The progress button (ProgressPanel, a PulseButton) exposes only its level value. Screens can't hide its count badge, gray it out to show it as inactive, or make it pulse to draw the player's eye. These states are needed so hints and disabled states read clearly.

ProgressPanel extends PulseButton and wraps a content element. Its only public surface here is setLevel, which forwards to content, and a setSize override. Callers that want the badge hidden, the button dimmed, or attention drawn to it have nothing to call. So I am adding three small methods. setCountVisible toggles visibility on content alone and leaves the button untouched. It guards against content being null, since it may run before content exists. setGrayed tints RGB to 0.5 or back to 1 and keeps alpha at 1. highlight queues a brightness fade from 0.9 to 1.1 to 0.9, with two half-second steps, through UiUtils.addColorFadeAction, then calls startActions.

The highlight's comment says the pulse loops. I still need to confirm that addColorFadeAction or startActions actually repeats it. I also need to check that startActions is inherited from PulseButton. The hint task elsewhere now calls dialog.startActions instead of playHint, which suggests that method name is the shared entry point. One edge case is mixing the two: calling highlight on a grayed button will animate the color away from the 0.5 shade, and it may not return to it.

Tests should pin down four things. Grayed gives 0.5 on RGB with alpha 1, and un-grayed gives full white. setCountVisible changes content visibility only. It does not throw when content is null. highlight queues an action and starts it.